The quote PDF currently prints the quote's free-text notes under the totals. Those notes are internal (for example "Call back in May") and should never reach the customer. The PDF should instead print the notes meant for the customer, which the quote editor already has a field for. Internal notes must stay out of every page of the document.

Right now `addQuoteNotes` in `QuotePdfBuilder` adds a blank paragraph and then a paragraph holding `quote.getNotes()`, right after the totals. Those are the salesperson's own notes, so anything private written there ends up in the offer the customer receives. The quote already carries a separate value for customer-facing text, read through `getNotesToBePrinted()`, and the editor has an `activity_quote_notes_to_be_printed` field for it. The simplest correct fix is to print that value instead. I'll keep the same position and spacing, and update the Javadoc so it no longer talks about free-text notes. I don't want to print both values or add a setting for it, because the point is that internal notes never go out.

For the test, the editor fixture should fill both fields, with "Call back in May" as the internal note and "Delivery in June" as the printed one. The totals page should then show "Delivery in June". I'll also check that the internal text appears nowhere in the joined text of all pages, not only that the printed text is there, since that is the leak that matters. One open question is what happens when the printed notes are empty or null. That probably still needs a look in `Paragraph` handling.